Tapping a video in the category list should always play the video that was tapped. Today the click handler remembers the position from when the row was bound, so after the list shifts without a rebind it can probably open the wrong video. The old-category list behaves the same way.

Right now bindItem calls bindData on the ItemMain and then gives it a fresh lambda that opens PlayerActivity with categoryData and the bind-time position. That position is fixed inside the closure. If RecyclerView moves a holder or the data changes without calling bindItem again, the captured index probably goes stale and the player starts at the wrong entry. A new lambda is also created on every bind.

I'll make CategoryViewHolder a View.OnClickListener that reads getAdapterPosition() when the tap happens. The obvious alternative is to set the listener once in the holder's constructor, but ItemMain sets its own listener during bindData, which would replace it. So bindItem still has to set the holder as the listener after bindData, and I'll say so in a comment. CategoryOldListModel gets the same change using categoryOldData. A test should tap a row and check that the PlayerActivity intent carries the right struct and index.